The help screen fragment, and several other fragments next to it, reach the support library through short names with unclear meaning: a base class called `h`, and methods called `a`, `e` and `k`. Overloads of `a` mean anything from building the view to reading a string resource to starting an activity. This makes the code hard to read and review, and hard to build against the support library as published. These fragments should use the library's documented class and method names. Behaviour stays exactly the same: the help links, the email action and the cleared options menu.

Right now `HelpFragment` extends `android.support.v4.app.h`. It builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)` and turns on its options menu with `this.e(true)`. It clears the menu in another `a(Menu, MenuInflater)`. It opens the YouTube link and the email app with `a(Intent)`, reads the address and subject with `a(R.string...)`, and gets the package manager through `k()`. The trouble is that one name, `a`, stands for four unrelated operations. A reader can only tell them apart from the argument types, and every `@Override` ties the class to these unclear names.

I'll map each call to the documented support-library member that has the same signature and role. The base class becomes `Fragment`, and `a(inflater…)` becomes `onCreateView`. `e(true)` becomes `setHasOptionsMenu(true)`, and `a(Menu, MenuInflater)` becomes `onCreateOptionsMenu`. `a(Intent)` becomes `startActivity`, `a(int)` becomes `getString`, and `k()` becomes `getActivity()`. I considered keeping the current names and adding comments or small aliasing helpers. That still leaves the overrides bound to the unclear names, so renaming at the call sites is the cleaner choice. The supertype calls keep their current order and arguments. The `try`/`catch` around the YouTube launch stays as it is, and so does the `resolveActivity` check before sending email. Nothing else in the logic changes.

This can't be done for this one file alone. `FileBrowserFragment`, `FullscreenImageFragment` and `MediaFolderFragment` use the same base class and naming. They also use `android.support.v7.app.a` for the action bar, `SearchView.c` and `SwipeRefreshLayout.b` as listeners, the `g`/`a(m(), tag)` pair for dialog arguments and `show`, and `com.a.a.e_2` for image loading. These should become `ActionBar`, `OnQueryTextListener`, `OnRefreshListener`, `setArguments`/`show(getFragmentManager(), …)` and `Glide.with(...).load(...)` respectively. Mixing the two naming styles across fragments would likely break compilation once the dependency resolves to the published API. The remaining fragments also still need a look for the same pattern.

A test should check that the project compiles. It should also check that tapping the help URL text or its button fires an `ACTION_VIEW` intent for the YouTube address. Tapping email should fire an `ACTION_SEND` with type `message/rfc822` and with the developer address and subject taken from the string resources. The help screen's options menu should come up empty.